When there is no stored AI comment for a quiz, the study log picks one at random, but only ever from the first four entries of the comment list. The rest of the written comments never appear. Every entry in the comment list should be able to show up.

Today, when AiCommentDbModel.getCommentByQuizId(mQuizId) returns null, commentIndex is computed as (Math.random() * 4).toInt(), which truncates to 0..3. The code comment even says this, so any COMMENT_LIST entries past the fourth are dead. The fix is to scale by COMMENT_LIST.size instead of a hard-coded number. The index then covers every entry, and adding comments later needs no second edit. The avatar index is separate and stays at Math.random() * 3.

The catch is that the same stored commentIndex also indexes COMMENT_LIST2 when data.score < 70. Bounding by COMMENT_LIST.size means COMMENT_LIST2 must be at least as long as COMMENT_LIST, or a low score will throw an out-of-bounds error. I still need to check both list lengths. The comment near the score check should state that requirement instead of "at least four entries". Comments already stored with the old index keep working. A test should assert that COMMENT_LIST2.size >= COMMENT_LIST.size, and that every generated index falls within range.